The stealth list screen still calls its list adapter, refresh layout, divider builder and toast helper through short, meaningless method names such as k0, j0, n0, q0, s0, t0, u, l, y, V, B and D. Nobody can tell from reading it what each call does, so paging, empty-state and error-retry behaviour are hard to review or change safely. I want the screen to call the same library behaviour through its descriptive names, the way the neighbouring contact and friend lists are being updated. The paging, refresh and cancel-stealth behaviour must stay exactly as it is.

Right now the stealth list activity builds its RecyclerView adapter with a divider block that calls i and m, and wires the refresh layout with k0, j0 and n0. In getData it shows loading with w0 on page 1 and reports hasMoreData through q0. It appends rows with l, checks y for emptiness and shows the empty state with s0. A failed first page gets t0 with a retry that calls reloadFirstPage, a failed later page gets u(false), and the error is toasted with D. The cancel path removes a row through B().removeAt, toasts with B, and checks y again. The logic itself is sound: pageNum advances only on success, the list is cleared with V before pageNum resets, and a full page of 10 rows is what keeps load-more alive. The problem is only that every one of those calls is opaque.

I plan to map each call to the descriptive name its role points to. On the refresh layout: onRefresh, onLoadMore, refresh, showLoading, showContent, showEmpty, showError and finishLoadMore. On the adapter: addModels, modelCount, the models property and mutable. In the divider block: setDrawable and setMargin. On ToastUtils: showShort for both the string and the resource-id overloads. The other list screens being updated alongside use exactly these names, and FriendListActivity already calls setMargin in its divider block and refreshLayout.onLoadMore, so at least those two resolve. Matching the sibling screens keeps all the lists reading the same way. I am not going to pull the paging logic into a shared helper here. That would change structure and carry behavioural risk, while this task is purely about legibility.

I need to be careful that each substitution means the same thing as the call it replaces. For example, V(emptyList()) has to become assigning models, not addModels. In the removal path, mutable.removeAt followed by notifyItemRemoved has to keep that order. The chained refresh call at the end of bindListener must stay, so the first page still loads automatically. The arguments carry over unchanged: showLoading(null, false), showError(config, true) and setMargin(84, 16, true).

The edge cases sit in the existing flow rather than in the renames. An empty first page produces showContent(false) followed by showEmpty. Removing the last visible row shows empty and then reloads page 1, because the server may still hold more rows. A failed load-more leaves pageNum alone, so the same page is requested again. All of this has to behave identically after the change. Other files in the project probably still use the short names, and they will need a look so everything compiles against one API surface.

A test should pin down the paging contract. A response of 10 rows leaves load-more enabled and advances pageNum. A shorter or empty response ends paging, and an empty first page shows the empty state. A failed first page shows the error with a working retry that clears the list and restarts from page 1, while a failed later page finishes load-more with failure and keeps the rows already loaded. Cancelling stealth on the only row should leave an empty adapter and trigger a reload of page 1.